The asymmetric decryption calls (plain, PIN-protected and cached) fail to decrypt ciphertext passed in as a string. They use the string's raw character bytes instead of the actual ciphertext bytes. Decrypting data produced by the matching encrypt call should return the original plaintext.

Right now the three decrypt wrappers in ShieldSDKObject take `enPlainText` and pass `enPlainText.getBytes()` to `ShieldSDK.asyDecrypt`, `ShieldSDKWithPin.asyDecrypt` and `ShieldSDK.asyDecryptWithCache`. Ciphertext is binary, so once it crosses into a string it is probably encoded in some text form, likely whatever the encrypt side emits. Calling getBytes on it hands the SDK the bytes of that text rather than the ciphertext, and decryption cannot work. The fix is to turn the string back into its real bytes before the call, using one shared helper so all three paths agree. I still need to confirm which encoding the encrypt methods use, so that decoding mirrors it exactly.

I prefer a single helper over inlining the decoding three times, because it keeps the paths consistent. Malformed or empty input will probably make the decode step throw. That lands in the existing catch, which only prints a stack trace, so I need to check how callers learn the call failed. A test should encrypt a known string and decrypt it through each of the three paths, asserting the original plaintext comes back. It should also feed in a malformed string to check the failure behaviour.